In the old edit screen, replacing a page of a document with a picture from the album does not give a proper page. Finding a document's page edges and cutting the page out relies on a native library the app does not ship, so the step cannot work. The result should be the page in the picked picture, cut to its four corners and straightened, with its colours kept. The replace screen's camera should also really open on the camera2 engine, since a document scan that stops at this step is useless to the user.

The current test only exercises the easy path. It opens the old edit screen with pages(2, 0), a table, which skips page-edge detection. It replaces the page with a flat red 360×500 picture and checks that the stored page is the same size and colour. That never touches OpencvUtil. Every method there is native, and its static block calls System.loadLibrary("native-lib"). The comment says that if loading fails, the class cannot initialise and none of its methods are usable. The project doesn't hold that library, so any document-type replace that asks PageCanny for corners or GetPTimg for the cut probably fails at that first call.

I want those two methods in plain Java on top of the camera module's image code. PageCanny turns the BGR matrix into a bitmap and runs Predictor. It reorders the corners from left-top, right-top, right-bottom, left-bottom into the string order callers already parse: left-bottom, left-top, right-top, right-bottom, joined by "-". When the predictor returns exactly the picture's own frame, it returns "" so callers still see "no page found". GetPTimg hands the points and the width, which is the caller's expand, to ImageNativeUtils.nativeGetPTimg. It then converts the RGBA bitmap back to BGR in the caller's result matrix, wrapping the address without taking ownership. I keep the loadLibrary call, but I catch UnsatisfiedLinkError so the class still initialises. This is better than rewriting callers to skip edge detection, because their contract stays exactly as it is.

The test should follow the document path end to end. I'll pass pages(2, 2) and draw a picture where detection has something to find. It is 600×800, a dark desk in rgb(60, 60, 65), with a white page from (100, 120) to (500, 700) and a red mark in rgb(200, 40, 40) at (250, 200)–(350, 260). The cut page should then be about 400×580. I allow a tolerance of 4 because corner fitting and JPEG blur won't be pixel exact. All four corners, 6 px in, must be white, with red above 200. That proves the desk was cut away rather than the whole picture kept. The mark lands at page (200, 110). There I check red near 200 and blue near 40, not green. If the BGR/RGB conversion on either side were wrong, red and blue would swap, and only a red-versus-blue check catches that.

The replace screen's CameraView should also run on Engine.CAMERA2, and I'll assert that. For that, the shadow back camera needs what the camera2 engine probably reads when it opens: hardware level, capabilities, AWB/AE/AF and scene modes, FPS ranges, exposure compensation range and step, region counts, flash, max zoom, and the active array size. Without these it would likely fail or fall back. I'll add a JPEG picture size through the HAL's BLOB format, 0x21, since the stream map reports BLOB as JPEG, plus a YUV_420_888 size. I'll also add a low-quality camcorder profile for camera 0, since the engine likely queries one for video sizes. Exactly which keys it needs still deserves a look in the library, but supplying a plausible full set is cheap.

The edge case I care most about is a picture with no clear page. The full-frame check keeps that returning "" rather than a bogus cut, and existing callers should already handle the empty string. A negative expand, for cutting inside the edges, passes straight through as width.

Other tests that draw pictures for recognition, such as the table drawing in TextTest, may need their sizes and gaps reviewed now that real Java image code runs underneath. Those are separate from this replace flow.